After someone creates a new customer, the end-to-end test for that flow only checks that the customer appears under 待签单 in 我的客户. The next real step is missing: as head of 设计部, the user should find the new customer in 待办工作 → 客户洽谈 so they can hand him to a designer. The test needs to cover that step so a regression in that list is caught.

The test in CreateCustomerTest creates "冯先生". It then waits for MyCustomerActivity and confirms that a row with tv_customer_name "冯先生" shows in its content_view. After that it stops. The downstream hand-off stays untested, where the department head picks the new customer out of the to-do list's 客户洽谈 tab. I want to go on from the same app state. From the home grid, I open the 待办工作 entry and follow it to RenovateRemindActivity. Then I look inside its CustomerNegotiationFragment's listview for a customer_name row reading "冯先生".

I won't hard-code the tile label. I'll take it from RenovationAppUtils.getDcTitle(app, 7), so the test follows whatever title the app uses for that slot. I'm assuming 7 is the index for 待办工作, which I should confirm against RenovationAppUtils. The tile probably isn't on the grid by default. That's why I call toggleApp before tapping and waiting for the tv_action_name row. Reaching into the fragment needs a helper that finds a fragment by class in an activity, and I'll have to add it to RenovationScreens if it doesn't exist yet. The assertion I care about is that the newly created customer shows up in the negotiation list, not just that the screen opens.